The run-circle feed page is not usable yet. The page body expects a feed list composable that does not exist. The list's header still draws a placeholder loop instead of the real header card. Feed rows are built without the item they should show. The "全部动态" title passes its own font size and letter spacing rather than using the shared style.

I want a working feed. It needs the real header, rows that show their post, and pull-to-refresh that reloads the paged data. Any open popup on a post should close as soon as the user scrolls.

Right now `NewRunCircleListContent` fills the `LazyListScope` in this order:

- The first item runs `JetpackTheme.Color.forEach { RunCircleItem() }`, a leftover placeholder rather than a header.
- Next comes the unread banner, then the "全部动态" `TitleText` with explicit `fontSize = 16.sp` and `letterSpacing = 0.sp`.
- The paged rows use `lazyListScope.items(lazyPagingItems)` and call `RunCircleItem(popupFeedIdState, scope)` without the item itself, so a row has nothing to render.
- Last is a footer keyed on the append load state.

The page body calls `NewRunCircleList(listState = listState)`, and nothing by that name exists in this package. The screen cannot be assembled until it does.

For the header, I replace the placeholder with `RunCircleHeaderCard(runCircleViewModel)`. The class already holds the view model, so the card can read whatever header data it needs. I drop the explicit font size and letter spacing from the title so it follows `TitleText`'s own styling. I still need to confirm that the component's defaults give the intended look.

For the rows, I move off the `androidx.paging.compose.items` extension. It is probably deprecated or gone in the paging-compose version the project uses now. I use the plain count-based overload, `items(lazyPagingItems.itemCount)`, and look up `lazyPagingItems[index]`. That lookup also tells Paging which index was accessed, so prefetching keeps working. The result is nullable when placeholders are enabled, so I render `RunCircleItem(item, popupFeedIdState)` only for non-null entries. A null slot then renders nothing instead of crashing. The new `RunCircleItem` signature takes the bean and the popup state, so I need to check its other call sites.

The missing composable is `NewRunCircleList(listState, model = hiltViewModel())`. It does the following:

- It collects `runCircleListFlow` with `collectAsLazyPagingItems`.
- It remembers a `popupFeedIdState` that starts empty, plus a coroutine scope.
- It casts `LocalContext.current` to `ComponentActivity` for the content class. This assumes the screen is always hosted in an activity context and never in a wrapped one.

To close popups on scroll, I use a `LaunchedEffect` keyed on `listState` that watches `snapshotFlow { listState.isScrollInProgress }` and clears the popup id whenever a scroll starts. Doing this in one place beats having every row observe scrolling itself.

The whole column sits inside `SwipeRefreshLayout`, and `onRefresh` calls `lazyPagingItems.refresh()` and sets `model.isRefresh` to true. The indicator shows only when `isRefresh` is true and the refresh load state is `Loading`. That way the first automatic load does not show a pull spinner. Whatever resets `isRefresh` afterwards lives outside this file and needs a look. The `LazyColumn` fills the available size, uses `circleBgColor` as its background, shares the caller's `listState`, and gets its content from `NewRunCircleListContent`. The shared `listState` matters because the top bar probably relies on it too.

Tests should cover:

- The header card renders first, then the title.
- Each paged row shows its own bean's data.
- A null entry at an index renders nothing and does not throw.
- Starting a scroll resets the popup id to empty.
- A pull triggers a refresh, and the indicator shows only after a user pull, not on the initial load.